Each auth screen in the navigation graph is currently a plain composable call that only gets injected dependencies. It never sees the entry it is shown for or the animation scope around it. So a screen cannot read its own typed route arguments, including arguments of custom types, and cannot tie its content to the enter and exit transitions. Each screen should be given the scope and back stack entry of its destination, so that it can read its arguments and take part in the animations. The wiring, transitions and injected dependencies should stay as they are.

Right now AuthNavHost builds one graph where every `composable<AuthRoute.X>` block calls a screen with its dependencies: config, resourceMapper, navigationActions, component, and in some cases navController, context or activity. Nothing else reaches the screen. The lambda receiver, an AnimatedContentScope, and the lambda argument, the NavBackStackEntry, are both dropped. A screen that wants its own route object has to go around the nav host to get it, and it cannot use the animation scope at all. Screens like PhoneConfirm, EmailConfirm and LoginEnter probably carry data in their routes, so this is a real gap.

I am reworking the screens in their own files. Construction keeps the same named dependencies, and rendering becomes a second step that takes the scope and the entry. In this host, each call site keeps its argument list unchanged and then passes `this` and `it` to the rendering step. Keeping the dependencies in the constructor and the per-destination data in the render call splits what is stable for the whole graph from what belongs to one back stack entry. The other option is to add two more parameters to every composable function. That would mix the two kinds of input and make every screen signature longer for screens that ignore them.

Most screens expose this step through an invoke operator, so the call reads as `Screen(...)(this, it)`. A few use a named method instead. EmailConfirm uses showEmailConfirm, LoginEnter uses showLoginEnter and PhoneConfirm uses showPhoneConfirm. ConfirmationHelp, AuthFinishingSuccess and AuthFinishingFailure use renderContent. Why these differ is unclear from the host alone, and it may be because those classes have other members. Whatever the reason, the host has to call exactly what each screen class defines, so I still need to check each screen file to make sure the name and the parameter order (scope first, then entry) match. Every call has to forward both values, including the destinations that have no custom transitions, such as ConfirmationHelp, IdentificationInfo, OauthFailure, PasswordFinish and AcceptTerms. Those still receive a scope from `composable`.

I am also importing navTypeOf from the auth utils. It is probably meant for the `typeMap` of destinations whose route classes hold non-primitive fields, so that `toRoute` can decode them from the entry each screen now receives. I need to check that every route with a custom-typed field registers its type, or navigating to it will fail at runtime. I also need to check that the helper serializes values the same way in both directions.

The transition setup must stay as it is. The default enter, exit, pop-enter and pop-exit transitions attached to the `composable` calls that set them are not touched, and neither is the order of destinations or which dependencies each screen receives. Only how the screen is invoked changes. One edge case is recomposition. Building the screen object inside the composable lambda creates a new instance on every recomposition, so any state the screen needs has to live in composition (remember, or a ViewModel scoped to the entry) and not in fields of the object. I will check the screen classes for that.

A test should navigate to a route that carries arguments, such as phone confirmation, and assert that the screen shows the values taken from the back stack entry. It should also run a round-trip through the custom nav type, encoding a route with a custom-typed field and decoding it back. A simple navigation test through the destinations without arguments would confirm that each one still renders and that back navigation still works.